Several Compose files, including the event viewer screen, call helper classes named ComposerTracing and ChangedFlags for composition tracing and for updating the changed flags when a restart scope re-enters a composable. In some files these calls use unclear short names like k(), n() and a(). These helpers are not the Compose runtime's own API, so the files cannot be resolved against the real runtime. Every such call should go through the runtime's real tracing and changed-flags functions, with the same arguments and the same behaviour, so the files build against the real runtime.

Today EventViewerScreen and the content lambda behind it both guard their trace calls with ComposerTracing.isTraceInProgress(). They open with ComposerTracing.traceEventStart, passing the key (-1028280766 for the screen, -76085114 for the content), the dirty or changed flags, -1 and a source-location string. They close with ComposerTracing.traceEventEnd. The restart wrapper EventViewerScreenUpdate ORs 1 into changed to set the force bit, passes the result through ChangedFlags.updateChangedFlags, and then calls EventViewerScreen again. The logic is right, but ComposerTracing and ChangedFlags are not classes the Compose runtime provides. That is the whole problem. The other files have it too, sometimes with names like ComposerTracing.k(), ComposerTracing.n(...), ChangedFlags.a, ChangedFlags.update or ChangedFlags.updateChanged.

The runtime already has these entry points. isTraceInProgress, traceEventStart and traceEventEnd live in androidx.compose.runtime.ComposerKt. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. I want to call those directly and import both classes. I could define local ComposerTracing and ChangedFlags shims that forward to the runtime, which would leave each call site untouched. But that keeps a layer of names nobody else knows. It also does nothing for the files that use k(), n() or a(), because each of those would need its own mapping anyway. Going straight to the runtime names makes every file read the same way.

Behaviour must not change. Each guard stays an if on isTraceInProgress() around exactly one start call or one end call, so starts and ends still pair up on the execute path. The skip path still calls skipToGroupEnd and emits no trace event. The arguments to traceEventStart stay exactly as they are: the keys, the dirty or changed value, -1 and the location strings. The wrapper still passes changed | 1 into updateChangedFlags, so a restarted call is still forced and does not skip, and the shouldExecute check with (changed & 3) != 2 stays untouched. The content lambda still uses key -76085114, so it still matches the traceEventStart inside EventViewerContent.

I'm also adding an import for androidx.compose.ui.Alignment so every touched file has the same import block. Other files need it because they now use Alignment.Companion.getTopStart() and Alignment.Companion. Whether this file uses Alignment further down still needs a look; if it doesn't, the import is harmless. Every file that still mentions ComposerTracing or ChangedFlags has to move over, or the build will keep failing. That includes comments like the one in ProductIconRowV2 that names the old update call. Once that's done, a search for both names should come back empty.

For testing, the main check is that the module compiles against the real runtime with no remaining references to the old helpers. Beyond that, a test should confirm that when tracing is on, each composable emits a start and end pair with the same keys and location strings as before. It should also confirm that a forced recomposition through EventViewerScreenUpdate still runs the body instead of skipping, and that an unchanged recomposition still skips.